The card-maker edit screen, like the crop screen, loads the user's chosen picture through an `ImageLoader` API with `resize` and a `Transition` callback. The app should instead load pictures through Glide, the image library it is meant to depend on, in both screens. The letterboxed preview and the thumbnails must come out exactly as they do now. The screens' Robolectric tests also need to keep passing, which means picture loads have to complete within a test.

Today the edit activity loads an image in two places. One is the `sourceUriString` path in setup, which letterboxes the picture into a square of side `screenWidth`. The other is `loadImageFromUri`, which sizes the picture to `ukuran` and then posts `SetThumbnailRunnable`. Both go through `ImageLoader.with(this)...asBitmap().resize(w,h).fitCenter()` into a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition`. I want the same chain on Glide's API. That means `Glide.with(this)` in place of `ImageLoader.with(this)`, `override` in place of `resize`, and a callback whose second parameter is a `GlideAnimation` from `request.animation`. `SimpleTarget` is imported from `com.bumptech.glide.request.target`.

I'm keeping the call shape as it is, with `fitCenter()` and the same size arguments. A Glide transformation API is also available, but I'm not reaching for it. A near one-to-one mapping means the letterbox arithmetic in the callback, where a 1080 × 720 picture is drawn at y = 180, stays untouched. The crop activity's `CropBitmapTarget` needs the same switch so that both screens decode identically. I still need to check that the Glide version on the classpath really offers `asBitmap().override()` and `GlideAnimation`.

Glide decodes on background executors, and in Robolectric a load might never land in a test. The test helper therefore needs to reset Glide's process-wide singleton and set it up with direct executors, so decoding runs on the calling thread and the result arrives through the main looper. Every screen start calls this. So does the recreation test in `CropTest`, which builds its activity directly. Tests should pin down that the letterboxed offset and the thumbnail sizes are unchanged, and that the crop screen still loads after recreation.